Three problems in the booking flow need fixing.

First, in the destination picker, if a province's city list fails to load (for example because the server is down), choosing that province again later should load the list, not leave it stuck.

Second, on the ticket-count step, entering something that isn't a number (such as "张") and pressing OK should show a message, leave no dialog showing, and keep the count at 1.

Third, if the confirm screen is paused and resumed while its order-locking progress dialog is up, that dialog should still close when the attempt finishes.

The destination picker problem sits in the region data source. It probably keeps the cities it fetched for each province in a static map and loads them on a background thread. When the fetch fails, the failure seems to get remembered, or the empty result gets cached, so picking the province again never asks the server. I'll change it so a failed load isn't stored and the next pick retries. Since the maps are static, they also carry over from one test to the next. The shared test setup should reset cityMap and countryMap to empty maps so each test starts clean.

To pin this down in destinationPickerLoadsRegions, I stop the server and pick 广西. I wait for the source's worker thread to finish, reading it by reflection, so the failure has really happened. Then I start a fresh BusServer on a new port, point the bus.server property at it, go back with province_btn, and pick 广西 again. The grid should then show the 3 cities.

On the confirm screen, onResume calls initConfirmUI every time, and that always calls initProgressBar. A pause and resume in the middle of a lock therefore replaces progressDialog with a new one, and the dialog that is actually showing is never dismissed. I'll only create the dialog when progressDialog is null, so the one already showing is reused. onResume also has to cope with a null order, because the activity finishes when there is none. The test pauses and resumes through the group's LocalActivityManager right after OK. It expects the "此次支付未成功！" toast and then checks that none of the dialogs that were shown are still showing.

For the count, the parse of the entered text needs guarding. The test types "张" and presses OK. It then expects a toast, expects the latest dialog not to be showing, and expects the number field to still read "1" before the normal options flow continues.